The WeChat code-to-openId exchange is written out three times, once each in the login, personal-data and settings view models. Every copy repeats the same request, the same thread switching, the same empty-openId check and the same "微信授权失败" failure message. This makes the step tedious to maintain, and the copies can drift apart. I want the exchange to live in one shared place next to the other WeChat helpers. Each screen should only say what to do with a valid openId and what to do on failure.

Today PersonalDataViewModel.getOpenId calls getWechatHttpServer().getOpenId with Constant.APP_ID, Constant.APP_SEC, the code and "authorization_code". It subscribes on io, observes on the main thread and uses an anonymous Observer<OpenIdModel>. In onNext, an empty openid hides the dialog and shows "微信授权失败". A non-empty one goes into request(bindingOpenId(mobileNo, openid, Build.SERIAL, "2"), "绑定成功", false). onError does the same hide-and-message. LoginViewModel and SettingViewModel carry near-identical copies. The one quirk is that login hides the dialog before the empty check instead of only on failure.

I'll add a static openId(code, Consumer<String>, Action) to WechatManager, since it already owns the auth request. It does the exchange, delivers on the main thread, and routes an empty openid or an error to the fail action. I'm choosing this over a shared base-class method because SettingViewModel passes this::bindOpenId and the others run different follow-ups, so callbacks fit better than inheritance. In this file the call becomes a lambda into request(...) plus a fail lambda that hides the dialog and shows the message, and the OpenIdModel import goes away. Login loses its early showDialog(false) on success, which probably needs a check that requestLogin manages the dialog itself. A test should pin three cases. An empty openid fires only the fail path. A network error fires only the fail path. A valid openid reaches bindingOpenId with the stored mobileNo.